The cash-in e-wallet binding does not build. Its constructor casts the three included number rows to the wrong binding type for the parent class. It also lacks the variable-setting and field-change callbacks that a data-binding class must supply. The binding should compile and map its views correctly, in line with the other generated layout bindings in the project.

Today the private constructor of EwalletCashInBinding passes views[2], views[4] and views[3] to the ProfileBinding super constructor cast as NumberWithTitleBinding. The parent's slots probably expect RegisterNewNumberBinding, so the casts need to match that type. The positional indices and the count of 3 local fields stay the same; only the cast type changes. I keep the order exactly, because the comment warns that each index is matched to its slot by position. The class also never overrides setVariable or onFieldChange. These are probably abstract in the binding base, which would be a second reason it fails to compile.

The layout declares no variables, so setVariable should simply return false to report the variable as unhandled. The class handles no field changes, even though it registers 3 local fields, so onFieldChange returns false as well. The same pair of overrides is going into the sibling bindings, such as BalanceBinding and SideMenuBinding, so I follow that shape. A test should inflate the layout and check that the three included rows resolve to RegisterNewNumberBinding in the right slots. It should also check that setVariable returns false for any id.